Lambda classes in this code return the Unit value through an opaque reference, n9.z_2.a, rather than the standard Kotlin Unit singleton. The semantics-label lambda returns it from every branch that sets a tag, and dozens of composable and action lambdas across the project do the same at their end. A reader cannot tell at a glance that these methods simply return Unit. The code should also not depend on an unclear alias for something the Kotlin runtime already provides. Every such return should state plainly that it yields Kotlin's Unit. Behaviour must stay exactly the same.

In SemanticsLabel, the invoke method switches on a case index. Most branches check the receiver with Intrinsics.checkNotNullParameter, call u3.w_2.b with the receiver and this.tag, and then return n9.z_2.a. This applies to the "$this$semantics" cases 0, 1, 3 and 16, and to the "$this$clearAndSetSemantics" cases 4, 5 and default. Case 2 is a DisposableEffect and builds its own result. Case 17 handles a Settings2 argument. I am not touching either of them.

The value n9.z_2.a is used where a Function1-style lambda has to hand back Unit, so it probably stands for Kotlin's Unit. The name tells the reader nothing, though. Many lambda classes in the codebase return it the same way, including BarChartCanvas, ServerListRow and StateSetter, and ServerManager returns it as well. I will replace the reference with kotlin.Unit.INSTANCE everywhere. That makes the meaning explicit and ties the code to the real runtime symbol. Another option is to rename or document the alias and keep routing through it. That still leaves an indirection with no purpose. Before removing any use of n9.z_2, I still need to confirm that it really is Unit, or at least that nothing compares against it by identity as a distinct object. If it turns out to be a separate type, changing the returned value could break callers that check the result.

The change is mechanical: each return statement changes, and the null checks, the u3.w_2.b calls and the case structure stay as they are. The same substitution is needed in the other lambda classes that implement ba.a_2, ba.c_2, ba.e_2, ba.f_2, ba.g_2 and ba.i_2, and in ServerManager. Once nothing references n9.z_2 any more, it may become removable. I will check that separately rather than assume it.

For tests, invoking SemanticsLabel with each semantics case should return kotlin.Unit.INSTANCE and should still pass the tag to u3.w_2.b. A test passing null for the receiver should still fail the parameter check with the same parameter name as before. A build across the whole module will catch any call site I miss.